The table header renderer picks each column's title by hard-coded indices 0 to 3. The table class already names its column positions. If those positions are ever reordered, the header titles silently drift out of step with the data. Header labels should follow the table's own column definitions.

Today RenderHeader switches on iColumnIndex with literal cases. Cases 0 and 2 give an empty title. Case 1 gives CnfgResource.getMessage("Label.property") and case 3 gives "Label.value". CnfgTable already compares columns against COL_CUSTOM, and the group and name columns share a label renderer there. So the position knowledge is really owned by CnfgTable and only copied here as bare numbers. I will key the cases on CnfgTable.COL_GROUP, COL_NAME, COL_CUSTOM and COL_VALUE so one definition drives both. RendererParameterLabel's `column == 0` check gets the same treatment.

Switch case labels must be compile-time constants. That means these fields have to be static final ints with constant initializers. I still need to confirm that, and that they really are 0 to 3 as the old literals imply. The switch has no default case, so any index outside those four keeps whatever szColumnName held before, exactly as now. I also need a closer look at the CnfgTable edit that passes COL_NAME where Font.BOLD went, because that argument's meaning changes. A test should pin the header text for each column index: empty for group and custom, and the two resource labels for name and value.